Across the codebase, call sites wrap value getters in conversions that do nothing, such as `spapiId.get().toInt()` when `get()` already returns an Int. The same happens with sequence numbers, offsets, device IDs and enum ids. This is noise that hides which conversions really change width or sign. Remove the no-op conversions so that only meaningful ones remain, with behaviour unchanged.

In the GATT client provider, every use of a SPAPI id except the log format argument calls `spapiId.get().toInt()`. That includes the increment and decrement of enabled notifications for a `MultipleNotificationRequest`, the non-PII whitelist check in the notification log, and the lookups in `notifyListenersByEntityId` and `entityReferenceSparseArray`. Since `get()` already yields an Int, each `.toInt()` is an identity call. Dropping it keeps the same keys and the same map and sparse-array lookups. The `%04x` format argument already passes `spapiId.get()` directly.

The same cleanup applies elsewhere: the interceptor's `checkValue`, `supportsId` in the simulated client, sequence-number math, the chunk offset, advertisement IDs, and the `Bits` readers, whose lambdas already produce the target type. I must only drop a conversion where the source type already equals the target. Some conversions are real widenings or sign changes and have to stay. Examples are `rawId.toInt()`, `supportsAsha.get().toInt()`, and the `toLong()` calls in the UUID builder other than the one on `serialNumber`, where the exact bit layout needs a careful check. Tests do not need new behaviour. Existing notification-routing and UUID tests should keep passing unchanged, which pins down that nothing shifted.